The Robolectric test helper that shadows WorkAccountClient and fakes Play Store and Play Services state can only be used from inside its own package. The new activity tests in the com.lorretec.mobile.activity package need it to set up a provisioned device with current Play components. It should be usable from there.

PlayHost is the shadow of WorkAccountClient. Its members are package-private today: the WORK_ACCOUNT_TYPE constant, install(packageName, versionCode, signature) and upToDate(). upToDate() marks the device as provisioned through Settings.Global.DEVICE_PROVISIONED and presents Play Store and Play Services at or above the versions asked for. The new SetupActivityTest already imports PlayHost from com.google.android.apps.work.dpcsupport and registers it through @Config(shadows = PlayHost.class). Because that test lives in com.lorretec.mobile.activity, it cannot call those helpers while they stay package-private.

I make the constant and both static helpers public and leave their behaviour alone. I could copy the setup into each new test, but that would split the Play version and signature logic across places that then have to be kept in step, so I keep one helper and widen its access. The class is already public. The shadowed method bodies are not touched. The SetupActivityTest can then reach the helpers from the activity package.